The message and setup-code admin tests only cover the normal insert, page, delete and lookup paths. They never check what happens when someone saves a code that already exists. A duplicate message code or button-name code should be rejected, and the table should not gain an extra row. This matters because silent duplicates would break later lookups by code.

Today the message test inserts, pages, deletes and looks up by code. The button-name setup test does the same through SetupMgr. Neither one tries to save a record whose code matches an existing entry. Other tests are being tightened alongside this one, for role deletion cascading and sign-out logging, so it is a good moment to pin down duplicate handling here too. After the delete step in each test, I build a fresh MessageData with T1 "M001" and assert that AppSwitch.insertMessage returns a false state. Likewise I build a SetupData with T1 "B01" and assert that SetupMgr.save for "buttonName" returns false. I also need to import assertFalse.

Checking only the returned state is not enough, because a save could report failure and still write a row. So each test also counts the table afterward. Both expect 3: the message total count from getMessageDataset, and the size of getAllSetupData for buttonName. Those numbers depend on the fixture data and on the earlier delete, so I probably need to confirm that the seed really holds M001 and B01 and that 3 rows remain at that point.